The image loader can't be used through a clean contract. The `ImageLoader` interface declares nothing, so callers have to reach for the concrete Glide-backed class. Its callback parameter is an opaque type whose fields are read by casting to an `ImageView` and to a boolean function. The loader also force-casts Glide's request manager.

I want `ImageLoader` to declare the real operations: load, load with a result callback, cancel, preload, and access to the request manager. Callbacks should be a typed failure/completion pair. That lets callers depend on the interface and makes the load flow type-checked rather than cast-driven.

Right now `GlideImageLoader` is a standalone internal class. It obtains Glide with `Glide.with(context) as GlideRequests` and exposes `loadImageInto` with a callback of type `z?`, whose meaning is unclear from its name. The request listener treats that object as a bag of loosely typed fields. On failure it checks the `a_4` flag and, if set, casts `b` to an `ImageView` and sets it to `View.GONE`, then casts `c` to `(Boolean) -> Unit` and invokes it with false. On success it logs `callback.d` and invokes `c` with true. Nothing in the type system ties these fields together, and a wrong cast would only show up at runtime.

The core need is a real contract. I'll give the `ImageLoader` interface `getGlide`, `loadImageInto`, `loadImage`, `cancelLoading` and `preload`, plus a nested `Callback` with `onLoadFailed` and `onFinishImageLoading`. `GlideImageLoader` then implements it. `loadImage` delegates to `loadImageInto` with a null callback, `cancelLoading` clears the view through the request manager, and `preload` loads the URL and calls Glide's preload.

I could have kept a boolean-taking function as the callback, since the current code already invokes one with true or false. Two named methods read better from Java callers of the interface, though, and they separate the two outcomes cleanly. The hide-the-view-on-failure behaviour no longer belongs in the loader; a caller that wants it does it inside its own `onLoadFailed`. The success log switches to the `url` parameter, which is already in scope. Both listener methods still return false, so Glide keeps applying the error image, `errorScaleType` and the transition through the target.

The cast to `GlideRequests` goes away. The field becomes a plain `RequestManager`, which is also what `getGlide` returns, so the interface doesn't depend on generated Glide API types.

While I'm here, `ScaleErrorImageViewTarget` currently implements `Target<Drawable>` by hand and wires up a `ViewTarget.SizeDeterminer` itself for `getSize`, `removeCallback` and clearing callbacks. I'll make it extend `ViewTarget<ImageView, Drawable>` and implement `Transition.ViewAdapter`, supplying `getCurrentDrawable` and `setDrawable` from the image view. Size handling then comes from the base class, and the constructor parameter becomes a plain `view` because `ViewTarget` already holds it. `onLoadCleared` calls `super.onLoadCleared(drawable)` in place of the manual callback clearing, then still stops the animatable, resets the resource and shows the given drawable. The custom `getRequest`/`setRequest` overrides remain, using `R.id.glide_custom_view_target_tag`, so request tracking keeps its own tag id rather than whatever the base class would do. I still need to check that the lifecycle overrides don't conflict with anything `ViewTarget` now provides.

Beyond this file, every caller that built the old callback object has to move to an `ImageLoader.Callback` implementation. Callers that relied on the view being hidden on failure must now do that themselves. The dependency wiring probably needs to bind `GlideImageLoader` as `ImageLoader`, and `ImageLoaderOptions` likely gains the new `Size` type. The `com.adcolony.sdk.z` import, no longer used once the callback type changes, should disappear.

Tests should pin down a few things:
- A failed load calls `onLoadFailed` once, does not call `onFinishImageLoading`, and still lets the target show the error drawable with the error scale type.
- A successful load calls `onFinishImageLoading` once.
- A null callback attaches no listener.
- `cancelLoading` clears a pending request.
- The target still resolves its size through the view and stops a running animatable when cleared.